Two identifiers in the ad integration are misspelled. The Smaato app ID setting is called AmaatoAppID, and the rewarded-video availability check is queryCashRewardVideoA, a name that drops its final letter. Both should be spelled correctly, SmaatoAppID and queryCashRewardVideoAd, so the config and helper API read clearly and match the underlying AdCashUtils method.

Today LCAdmobADHelper initializes Smaato with LCConfig.AmaatoAppID, and it checks rewarded-video readiness through AdmobUtils.queryCashRewardVideoA. It makes that check both in isRewardVideoAdActive and before showing the video in showRewardVideoAd. The wrapper simply returns AdCashUtils.queryCashRewardVideoAd(adId), so its truncated name is just a typo. AmaatoAppID misspells the vendor. Nothing in the behavior is wrong. The names are confusing, and anyone setting up Smaato will look for a field that isn't there.

I'm renaming rather than adding correctly spelled aliases that sit beside the old names. Both are public statics, but keeping two names around only spreads the confusion. Every call site has to change in the same pass: the LCConfig field, the AdmobUtils method, and the three uses in this helper. I still need to search the project for any other references to AmaatoAppID or queryCashRewardVideoA, probably in other helpers or platform glue. The placeholder value and the resetting of _reward are left alone. A compile of the whole project is the real check here. Beyond that, a test can confirm that isRewardVideoAdActive still returns exactly what AdCashUtils reports for the configured ad id.